The custom group item view holder is out of step with the code it uses: the analytics attributes' enabled property, the skill-course argument of the course launcher and the image view in the item's binding all go by other names now. The holder should build again and behave as before: tapping the course image logs the event and opens the course with its skill flag.

Today the holder sets `settingsItemAttributes.enabled` from `AppPrefs.getIsStudentPaidUser()` at click time. It calls `VelviRaActivity.launchWithCourse` with the named argument `isFreeCourse = item.course.isSkillCourse`. In `bind` it loads the course logo into `binding.courseIv` and sets the click listener there. Other callers now pass `isSkilledCourse` to `launchWithCourse`, so the parameter is probably called that now. The attributes class probably exposes `isEnabled`, and the item layout probably names its image `imageIv`. I still need to check each of these against the declarations.

The fix is to use the current names and keep the values and timing as they are. The paid-user flag is still read when the item is clicked, not when it is bound. The same `isSkillCourse` value still goes to the launcher, and the listener stays on the image only, replaced on every bind. I rename rather than add aliases in the other classes, because other callers already use the new names. A test should check three things: a click on the image launches the course with the item's skill flag, the tracked event carries the current paid status, and bind puts the logo into the renamed image view.